In MusicPkBapingDelegate's bindView, the local that holds the delegate's own view is named view2. That name is unclear and sits awkwardly beside the view parameter. It should get a name that says it is the root view used for lookups, with no change in behavior.

Today bindView calls super.bindView(view), then copies this.view into a nullable local named view2. If that local is not null, it looks up blinkView and starBorderView by their AppResources.IdRes ids and builds a SwayCallback and a SwayTwoLayoutAnimHolder. The name view2 tells a reader nothing, and next to the parameter also called view it invites confusion over which view the lookups use. They use the delegate's stored view, not the argument.

I'm renaming the local to rootView and leaving everything else alone: the null check, the two findViewById calls, and the callback and holder setup. I keep the local rather than reading this.view directly each time, because the copy gives a stable smart-cast target for the nullable property. The name stays local to the method, so no other code needs to change. No new test is needed; existing coverage of bindView should behave exactly as before.